Integer resource IDs such as the coach-goal limit are read through the `LayoutIds2` holder. Those IDs should come from the consolidated `LayoutIds` class instead, so the code no longer relies on the duplicate holder. The values read must stay the same.

In this adapter, `maxGoals` is a static final field. It is set once at class load by calling `getInteger` on `LayoutIds2.maxCoachGoals`, using the resources from `TrackerApplication.getInstance()`. The same `LayoutIds2` lookups appear in `DashboardAdapter2`, `AppSettings`, `BirthDateValidator`, `LiveMapFragment`, `DashboardView`, `DateUtils2`, `ChallengeCreateFragment` and the `Feeling` enum. The aim is to have one holder for these IDs, not two. I'm changing the import and the single reference to use `LayoutIds`, and every other caller gets the same treatment. A thin alias, or leaving `LayoutIds2` in place, would keep the duplication the cleanup is meant to remove.

This only works if `LayoutIds` exposes `maxCoachGoals` and points it at the same integer resource. I still need to check that for each field the callers use. Because the value is read at class load, a wrong ID would break the adapter before any instance exists. A test should check that `maxGoals` still equals the configured coach-goal limit, and that the project compiles with no remaining references to `LayoutIds2`.